The 新湖南号 (Xin Hunan Hao) home opens with its two tabs, 推荐 and 关注, but every page of the pager is empty, so users see tabs and no articles. Each tab should show a list of the accounts' articles, and switching to 关注 should bring up a list of its own. This is needed so the home screen is usable instead of a blank shell.

Right now the HorizontalPager in XinHuNanHaoHomeActivity has an empty page lambda. The tabs render and selection works, which the existing test checks through Compose.isSelected, but nothing is drawn under them. I want each page to host the focus page composable, and that composable should get its data from a model. The list view model, ComposeNewsListWithBannerViewModel, already picks a model from params.listType, so the simplest route is to add a branch for NewsListStringType.XHNH_RECOMMEND_PAGE that returns XinHuNanHaoFocusPageModel. That way I reuse the existing paging and banner list machinery and don't build a separate loader. The composable probably embeds the list as a fragment, so each page becomes its own fragment.

The test needs to pin down more than tab selection. The article cards are classic Views inside the Compose content, so I'll add a small helper that lays out the Compose tree, collects the shown TextViews and returns their texts. Once the home has loaded, the first tab should show the fixture titles 张家界景区秋季开放时间调整 and 长沙新增三条公交线路. After clicking 关注, I'll wait until the activity's supportFragmentManager holds two fragments and the first title is shown again. That proves the second page is a separate list and not the first one reused. I'll keep the isShown filter so text from offscreen pages can't satisfy the checks, and I'll rename the test to match.